Several small faults in the mail login screen (MailLoginActivity) need fixing. The password is always saved after a successful login, even when "remember password" is unchecked. Unchecking the box should also clear any saved password. Sometimes a login attempt gets no response at all: it should end with an error the user can see. When window state is reset, the talk setting is not cleared. The password length rule counts surrounding spaces, but spaces are trimmed when the password is stored. The same device can appear more than once in the LAN search results.

In the login success handler, the code stores the email and the trimmed password in SharedPreferencesUtil on every login. It never looks at mRemPswCheckBox. I will store the password only when the box is checked. When it is unchecked I will call SharedPreferencesUtil.remove on the "password" key, so a password saved by an earlier login does not stay behind. Writing an empty string would also hide it, but removing the key is cleaner. It also probably matches how the screen decides whether to fill in a password, though that loading code still needs a look. Next to this, the reset loop over CloudEyeAPP.mWindowParams calls setPlayAudio(false) twice. The second call was clearly meant to be setTalk(false), so talk state from a previous session currently survives the reset.

The length check is between 6 and 16, and it runs on the raw text. The saved value is the trimmed text. Something like five characters plus a space passes the check but then stores a five-character password. I will trim before measuring both bounds so the rule matches what gets stored. The empty check just above should probably behave the same way, and I will look at it.

In the background login callback, a message goes to mMailLoginHandler only inside the branch that has a result. When the outer condition fails, probably because the server response is missing or cannot be parsed, the callback returns null and sends nothing. Any progress state then hangs. I will add an else branch that sends what 108 with arg1 135, so it follows the same error path as other result codes. I still need to confirm that the handler case 108 maps 135 to a sensible toast and dismisses the progress dialog.

In case 805, a found device is added to mDevLists whenever AppUtil.filtrateDev accepts it. A repeated broadcast therefore adds the same ID again. I will also require that the list does not already contain it. Tests should cover four things. An unchecked box leaves no stored password. A duplicate 805 message leaves the list size unchanged. A failed response shows an error. A padded password that is too short after trimming is rejected.